The enum response adapters, DeliveryState_ResponseAdapter among them, call reader and writer members whose names (P1, j2) are unclear and say nothing about what they do. Reading and writing an enum's raw string should be obvious from the adapter code, and should match the JsonReader/JsonWriter API.

Today DeliveryState_ResponseAdapter.fromJson gets the raw string through reader.P1()!!, and toJson emits value.rawValue through writer.j2. The lookup logic itself is sound. An exact, case-sensitive match on rawValue picks the entry, anything else falls back to UNKNOWN__, and a null result throws at the !! before any matching happens. The only problem is the two opaque call names. I am replacing them with nextString() and value(...), the JsonReader and JsonWriter calls that name the operation.

I am not touching the matching, the UNKNOWN__ fallback, or the null handling. The same pattern appears in many sibling adapters, including TimeSlot, Consent, CDRType, Salutation and HardwareAvailability, so they all need the same rename. I should also check any other remaining uses of P1/j2. A test should round-trip a known raw value, confirm that an unlisted string decodes to UNKNOWN__, and confirm that a JSON null still throws.